The clock-trend checks in Greeter (checkClockTrend, checkClockPulse, checkClockRate, checkClockPhase) give misleading answers. Each one reads the clock once into t and then reads it again inside each comparison. A tick between those later reads can skip "Time stood still!" even though the reading tested first matched t. The message should reflect one comparison between t and a single second reading. The same pattern appears in several other classes and should be fixed consistently there too. The doc comment describing the read count needs to match.

Today each of these Greeter methods stores System.currentTimeMillis() in t. It then calls System.currentTimeMillis() afresh in the `<` test and again in the `==` test, so there are three reads in all. Suppose the second read equals t, so the first branch is skipped, and the clock then advances before the third read. The equality test fails and the method prints "Ok, time still moving forward". No single reading produced that answer. The comment on checkClockTrend even describes this: with t=500, reads of 500 and 500 print "Time stood still!", while 501 and 501 fall through.

The cause is that each comparison reads its own sample, so the branch chain never compares one value against t consistently. I'll take one second reading into a local t2 right after t and use it in both conditions. Then "less", "equal" and "greater" are mutually exclusive outcomes of one comparison. I considered computing a signed difference or using Long.compare, but a plain local keeps the code shape and messages identical and matches the other files being fixed the same way. The strict `<` and `==` stay as they are. The backward branch is still reachable only if the wall clock is adjusted between the two reads. I'll rewrite the checkClockTrend doc comment to say there are two reads, one shared by both comparisons. With t=500, a read of 500 prints "Time stood still!" and a read of 501 reaches the last branch.

All four methods get the same edit. Other classes have the identical pattern and their comments should be updated in step. A test should stub the time source with scripted readings. It should check that each pair of equal, larger and smaller readings yields exactly one matching message, and that the clock is read exactly twice per call.